Every row layout in the remote-config screens builds its measure policy through a local `RowLayout` wrapper. In this file the call is `RowLayout.measurePolicy`, while other screens call `RowLayout.rowMeasurePolicy`. The row helpers should instead come straight from Compose foundation's layout library, the same way the rest of the layout code already uses library calls. One source for row measure policies keeps behaviour consistent and removes a duplicated layer. The transit navigation header, wait and ride rows must still look and measure exactly as they do now.

Right now `TransitNavContent` builds three rows: the header with the phase icon and title column, the wait row, and the ride row. Each gets its `RowPolicy` from `RowLayout.measurePolicy`. The arguments are a `SpacedArrangement` with 12 or 8 dp spacing, the shared `centerVertical` alignment, the composer, and the flag value 48. Other files reach the same kind of helper as `RowLayout.rowMeasurePolicy`, and some as `RowLayout.measurePolicy`, so the wrapper's naming is already inconsistent. The need is to route all of them through `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and stop depending on the wrapper.

The least risky route is a direct swap. I import `RowKt` and replace the receiver and method name at each call. The arrangement, alignment, composer and the 48 flag stay exactly as they are. Changing the arguments or rewriting these rows as higher-level `Row` calls would also change the group keys and composition structure nearby. I don't want that in a refactor meant to keep behaviour the same.

The return value is assigned to `RowPolicy` here, but other files type it as `MeasurePolicy`. I still need to check that `RowPolicy` accepts what `RowKt.rowMeasurePolicy` returns, or widen the local type if it doesn't. The same swap has to happen in `NearbyComposables`, `PagerComponents`, `OnboardingIapScreens`, `PlaceComposables` and both remote-config composable files. After that I'll look for any remaining `RowLayout` callers before deciding whether the wrapper can go. A UI test should pin that the header, wait and ride rows keep their spacing and vertical centring in each transit phase.